Switching the app between English and Spanish ("co") on the login screen does not fully localize it. The "Log in" label should read "Iniciar sesión" in Spanish and return to "Log in" when switching back. Translating the gender labels must not change the "Male"/"Female" value sent to the backend.

The language test stores "en" in the "language_type" preference and opens `LoginActivity`. It clicks `cbLanguage` and expects the preference to flip to "co" and back, but it only checks the sign-up text. The `tv_login` label is probably not taken from per-language resources, so nothing catches it staying in English. I will add assertions that `tv_login` reads "Log in" at the start, "Iniciar sesión" after switching to Spanish, and "Log in" again after switching back. For that last check I keep the reopened activity in a local `english` variable.

Translating labels also affects `SignUpActivity` and `EditProfileActivity`. Both set gender from `rbGender.getText()`, so a Spanish label would reach the backend. I will compare the checked button against `rbMale` and send "Male" or "Female" instead of reading the label. In edit profile, `checkValidation` already requires a selection. In sign-up, any button other than `rbMale` maps to "Female", so the no-selection case still needs a look. A test of the gender value sent under "co" would be worth adding separately.